The Bazzar list adapters identify their row kinds with bare integers: 0 and 1 for the left and right item layouts, 2 for the header, 3 for loading and 4 for no results. The subclasses repeat these numbers and must agree with the base adapter. A mismatch would silently break rendering or send rows to the wrong handler. The view types should have shared, readable names that every adapter in the hierarchy uses, and rendering should stay exactly as it is.

ManageBazzarAdapter's getItemViewType returns 2 for the header when a header is shown, 3 for a null entry, and otherwise 0 or 1 by the parity of realPos(position). Its onCreateViewHolder inflates the manage left and right layouts only for 0 and 1. Every other type falls through to the base adapter. That fall-through only works if the numbers match what BazzarAdapter checks for, and today that agreement rests on comments saying what each number means. The same literals appear in BazzarAdapter and SavedBazzarAdapter.

I'm replacing the literals with the named view-type constants VIEW_TYPE_ITEM_LEFT, VIEW_TYPE_ITEM_RIGHT, VIEW_TYPE_HEADER and VIEW_TYPE_LOADING. BazzarAdapter also uses VIEW_TYPE_NO_RESULTS. The subclasses reference these names without qualification, so they have to be defined where every subclass inherits them, probably in the base hierarchy. I should check that their values stay 0 through 4, so that no behaviour changes. I could have given each subclass its own private constants, the way SavedBazzarAdapter already does with BAZZAR_ITEM_LEFT and BAZZAR_ITEM_RIGHT. But that keeps the duplication that causes the risk in the first place. SavedBazzarAdapter still keeps those private names for its item types, which is acceptable as long as their values match. The comments in all three adapters that describe types by number also need rewording to use the names.

This change renames only, so behaviour should stay the same. In ManageBazzarAdapter the null-entry branch still returns the loading type, and left/right still follows realPos parity, so showing the header does not swap the layouts. A test should pin down the returned types for the header position, a null entry, and even and odd items, with and without a header. It should also check that onCreateViewHolder still produces the manage layouts for the two item types.